Entrance and apartment numbers are sorted in several screens by their own copies of the same comparison, and the copies do not all share one written rule. I want one shared ordering used everywhere: whole numbers first, in numeric order with surrounding spaces ignored, then everything else in string order. That way lists stay consistent and one fix covers them all.

MovingAddressFragment sorts entrances and apartments with two inline comparators. Each tries to parse both strings and falls back to the private compareEntries/parseEntry pair when either parse fails. TestFragment has a third copy written out by hand with Integer.valueOf. All of them end up with the same rule: trimmed integers in numeric order, integers before non-numbers, and non-numbers in plain String.compareTo order. The rule is duplicated, not broken. I'll put it in Utils as a public static compareNumbersFirst with a private parseInteger helper. Then each comparator body becomes a single call, and compareEntries and parseEntry can go.

Edge cases: values like " 3 " count as 3. Numbers too large for an int, or decimals such as "2.5", fall into the string group. The non-numeric fallback stays case-sensitive. A test should pin down that "2" comes before "10", that any number comes before "A", that " 3" and "3" compare equal, and the string order of "1a" against "b".